When a like or follow request on the moments feed fails, the item keeps showing the optimistic state, with a wrong like count or follow status. A failed request should put that moment back the way it was, so the feed matches the server.

Right now the onError callbacks in doAddFavor and doAddFollow send the view a bare new PostResultBean through view.onResult(what, …). That bean has no idea which list item the request was for. On the fragment side, the failure branch only logs getErrmsg(), so it cannot find the moment it toggled optimistically and undo it. The presenter already has position in scope for these requests, so the simplest fix is to set it on the failure bean with setItemPosition(position). That way the failure result carries the same locator the view needs, and I don't need a second callback or a change to the view interface.

The fragment's else branches then read getItemPosition(), fetch the moment from the adapter, and reverse the toggle. That means flipping is_favored and adjusting favor_count, or flipping user_isfollowed, and then calling notifyItemChanged with the same payload as the success path. A test should check that after a failed request the count and the flags go back to their values from before the tap.

One edge case still needs a look: if the list is refreshed while a request is in flight, the stored position may point at a different moment.